The theme-picker activity, CreateOrChooseThemeActivity, does not compile. It imports IntentExtras, ThemeItem and ThemeConfig from packages that no longer hold them. It sets a bare field w on its layout manager. It assigns the adapter's click listener through a member name the adapter does not have. It destroys an ad field under a name the base activity does not provide. The screen needs to build again and behave as before: smooth scrollbar on, a grid of themes with working taps, and the banner ad cleaned up on destroy.

This activity still refers to names that were changed around it. IntentExtras now lives in helpers, ThemeItem in model, and ThemeConfig in base. The click-listener field on ThemeTypeAdapter is itemClickListener, not onItemClickListener. The optional ad object on the base activity is an AdView called adView, not adController. The sibling WallpaperThemeActivity and ThemeApplyActivity are being moved to the same names, so I'm matching them rather than adding aliases or wrappers that keep the old spellings around. BaseActivity and ScreenStateReceiver stay in common, and that matches the other activities.

The line `layoutManager.w = true` writes to an opaque field. The readable equivalent is setSmoothScrollbarEnabled(true), which WallpaperThemeActivity also uses now, so I'll call that. Note that this layoutManager is never attached: the RecyclerView gets a fresh two-column GridLayoutManager. The call therefore probably has no visible effect, but I'm keeping the behaviour as it is rather than changing what gets attached.

The null check in onDestroy has to stay, now on adView, because no ad may exist when the activity is torn down. I still need to confirm that BaseActivity really declares adView as a protected or public AdView.

A test should check three things. The activity builds and launches. Tapping position 0 opens the theme editor and any other position opens a preset preview. Destroying it without an ad loaded does not throw.